When the dialog reads text aloud, it raises the music volume. It then puts the old level back right after queuing the speech, so the text plays at the user's normal volume and not at the raised one. The raised volume should last for the whole utterance, and the user's earlier level should return once speaking ends.

Right now TextToSpeechDialogActivity sets pitch and rate, calls the deprecated three-argument tts.speak with QUEUE_FLUSH, and in the next statement sets STREAM_MUSIC back to currentVolume with FLAG_SHOW_UI. speak only queues the text and returns at once, so the volume drops back before playback begins and the raise does nothing. The restore has to wait for the engine to report the end of the utterance. I'll attach the shared RestoreVolumeListener with audio, currentVolume and FLAG_SHOW_UI. Its onDone and onError put the old level back.

Progress callbacks only fire for utterances that have an ID, so I'll switch to the four-argument speak with the ID "readOut". Delaying with a timer would only be a guess at how long the speech lasts. There is one edge case: if the engine isn't ready, speak returns ERROR and no callback will come. In that case I restore the volume straight away. The same fix is applied in ProxFragmentActivity and WakeUpService. A test should check that the volume is at maximum during speech and returns to the earlier level once the main looper idles.